The session timeout code no longer lines up with the declarations it calls. The session timeout screen still reads the account id, environment, email and interval through the old receiver helper functions, and it passes the system UI flag under a name that probably no longer matches the parameter on the notification content. Nearby call sites have the same drift. The module should build again, with every caller reading notification extras the same way, and with behaviour unchanged: same account details, interval only for a timeout, and the same session expired versus timeout distinction.

In `SessionTimeoutActivity`, `Intent.toNotificationContent()` builds a `NotificationContent` by calling `getRemoteAccountId()`, `getEnvironment()`, `getEmail()` and `getInterval()`, imported from `SessionTimeoutReceiver.Companion`. The interval is read only when `HandleSessionTimeoutContract.Action.SessionTimeout.contains(this)` holds. The type is `SESSION_EXPIRED` when the `SessionExpired` action matches and `SESSION_TIMEOUT` otherwise. The `fromSystemUi` argument takes `getBooleanExtra(FROM_SYSTEM_UI, false)`. The receiver's companion now exposes these values as extension properties named `remoteAccountId`, `environment`, `email` and `interval`, so the getter imports are stale. The named argument is probably also wrong, since the parameter appears to be spelled `fromSystemUI`.

I'll switch the imports to the property names and read the values as properties on the implicit `Intent` receiver. That matches how the other callers read them: `bundle.remoteAccountId` when building `SessionTimeoutNotificationData`, `input.interval` in the contract, and `intent.remoteAccountId` in the notification handler. So the properties have to resolve on both `Intent` and `Bundle`, and I still need to check that the receiver defines both. The contract also needs `getCreatedAccountId` as an `Intent` extension. One spot needs care: in `interval = ... interval else null`, the name on the left is the constructor parameter and the one on the right must resolve to the extension property. There is no local named `interval` in this function, so that works. The other call sites have the same kind of named-argument drift, for example `domain` to `selectedDomain` and `throwable` to `errorMessage`, and they get fixed the same way.

Behaviour should not change. A test should build intents for both actions and check the following. The account id, environment and email carry through. The interval is set for a timeout and null for an expiry. The type is picked correctly. `fromSystemUI` is false when the extra is missing and true when it is set.